The real-name check on the certification screen can hang when someone types a long run of Latin letters that ends in a character the pattern does not allow. The screen also leaves streams open: reading a file into bytes never closes its file stream, and decoding the camera capture never closes the stream opened from the image URI. I want name validation to fail fast on any input while accepting and rejecting exactly the same names as today. Both streams should always be closed, so repeated uploads and captures stop leaking file handles.

The name check in `namePattern` accepts either a run of CJK characters or `([a-z]+\s?)+`. In that second branch the inner `[a-z]+` sits inside an outer `+`, and the `\s?` may match nothing. That means a plain run of letters can be split into groups in a huge number of ways. When the match fails, for example on a long lowercase string followed by a digit, the engine tries every split, and the time grows exponentially. The language it accepts is simple: words of lowercase letters, each separated by exactly one whitespace character, with at most one trailing whitespace. I rewrite the branch as one word, then any number of space-plus-word groups, then an optional trailing space. Each character now has only one way to be matched, and the set of accepted strings stays the same. A test should check that "zhang san", "zhang san " and a CJK name still pass, that a double space, a leading space or a mix of CJK and Latin still fail, and that a long letter run followed by an invalid character is rejected quickly.

In `getFileToByte` the `FileInputStream` is opened inside the try block but never closed. In the camera branch of the activity result handler, `openInputStream(imageUri)` is passed straight to `BitmapFactory.decodeStream` and then dropped. I move both streams into try-with-resources so they close on every path. For the camera branch I decode the bitmap inside the resource block and only use it after the block ends.

Closing a stream can throw `IOException`, so the camera handler's catch has to widen from `FileNotFoundException` to `IOException`, which needs the new import. The catch inside `getFileToByte` still needs a look to confirm it covers `IOException` from close. I also need to check whether `FileNotFoundException` is still used anywhere else in the file.